The composable route lambdas in the layout feature still cast their back-stack argument to the old `navigation.NavEntry` type, which no longer matches what the navigation host passes in. Now that the app uses AndroidX Navigation, the select screens should accept `androidx.navigation.NavBackStackEntry` so the routes compile and run like the other screens.

SelectScreen implements Function4 and switches on `variant`. Both the case 0 branch and the default branch cast the second argument to `NavEntry` from the `navigation` package. They then pass it only to `DataClassHashUtil.checkComposableArgs` under the name "it". The related screens are moving to `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`. Once that happens, the entry handed to these lambdas is probably an AndroidX back-stack entry, so the old cast no longer matches the type the host supplies. I am switching the import to `androidx.navigation.NavBackStackEntry` and changing both casts.

Nothing in this class reads the entry beyond the argument check, so changing the type is the whole fix. In some sibling files the old name clashes with other imports, and there I would fully qualify the type. Here a plain import is enough. Every composable route in the feature needs to move at once, and I should still grep for any remaining `navigation.NavEntry` or `navigation.NavController` imports. A test should open each select route through the AndroidX NavHost and confirm it composes without a ClassCastException. It should also confirm that each route still sets its title.